The Tencent login activity and the screens that launch it agree on login types, intent extra keys and stored preference names through bare literals such as 0, 1, 100, "login_type" and "thirdparty_info". A typo on either side fails silently. They should share one definition, and login behaviour should not change.

Right now TencentAccountLoginActivity calls saveData(1, ...) for WeChat, using the openid parsed from user_info. It calls saveData(0, ...) for QQ with mTencent.getOpenId(). A comment has to explain that 1 means WeChat and 0 means QQ. LoginVerifyActivity repeats those same numbers when it launches the activity and when it reads the saved type back. WXEntryActivity sends 100 under "login_type" and passes the URL under "user_info". So nothing but convention keeps the two sides in step.

I'll add public constants on TencentAccountLoginActivity for the type values, the extra keys, the preferences file name and its key names. Every caller will reference them. I'm keeping them in that class, not a separate holder, because it is the activity that owns both the protocol and the storage. The values themselves have to stay the same as the current literals. Otherwise existing saved thirdpartyType entries, and the default of 0 (QQ) in gotoLastestLogin, would be read differently. It probably needs a look whether other places read "thirdparty_info". A test should check that a WeChat login still stores 1 and a QQ login still stores 0.